In the Recommend code, the block that strips old project and case rows before a reload keeps the adapter's list in a local variable named `cas`. The name says nothing and reads like a typo. Please give it a name that says what it holds: the adapter's existing rows. Behaviour stays the same. The goal is to make this removal-and-copy logic easier to follow and review.

When `loadedCount > 0`, the code takes `listAdapter.getDatas()` into a local variable called `cas`. It scans the list and records the indices of rows with item type 400 in `projectIndex` and rows with type 7 in `caseIntex`. It then removes each group from back to front, so the indices still waiting to be removed stay valid. Finally it copies what is left into `result` before the adapter is cleared. The list is the adapter's own, so the removals change it in place. A renamed variable still points to that same list, and the in-place behaviour does not change. `cas` reads like a shortened "case", which misleads, because the list holds every kind of row, not just cases. I'm renaming it to `oldRows`, which matches the existing comment's "Old rows are copied into result".

This is a pure rename inside one block. Every use is in that block: the loop bound, `get`, both `remove` calls and `addAll`. I'm leaving `caseIntex` alone, even though its spelling is odd, so this change stays to the one name. Other files are getting similar renames of vague locals. No test should see any difference. Existing list behaviour is enough to confirm that type 400 and type 7 rows are still dropped and the other rows are carried over in order.